The project manager's storage now works on the running program's application database, but callers have no single way to run a settings task on that database, or to read a project's data with the application database beside it. Failures while reading or updating the application settings should go through the error handler's reporting path instead of being shown directly.

AbstractProject already has the pieces. updateApplicationSettings runs a DatabaseTask on a ConfigurableDatabase, readProjectDataWithContext runs a ProjectDbReaderTask on a DatabaseOperation with a ProjectDatabase2 as context, and execute(DatabaseOperation, DatabaseTask) wraps updateDatabaseStatic. Now that ExternalStorage extends ApplicationStorage and shares the program's open database, its callers need an obvious entry point for both cases. I'll add two static runTask overloads that only delegate to those methods, next to execute. Copying the transaction and error handling into new code would let the two paths drift apart.

In both ConfigurationException handlers, the code with a non-null errorHandler calls setError and then showError. I'll change that to reportError. Probably the goal is that callers without a UI, such as scheduled runs, are not held up by a dialog, but the handler implementations still need a look. The message texts and the setConfigurationError branch for a null handler stay as they are. A test should check that each runTask overload behaves exactly like the method it wraps. It should also check that a ConfigurationException leads to setError and reportError when a handler is present, and to setConfigurationError when there is none.